On the video demo screen, the non-cancellable "Loading..." dialog only goes away once the video reports it is prepared. If the video cannot be set up or fails to load, or the user leaves the screen first, the dialog stays stuck or leaks with the activity. It should disappear in every one of these cases.

Right now onCreate builds a ProgressDialog with setCancelable(false) and shows it. The only path that dismisses it is the OnPreparedListener on videoView. If setting up the video throws inside the try block, the catch only logs and prints the stack trace, so the dialog stays up with nothing able to close it. The same happens if the media player reports an error before it is ever prepared. And if the activity is destroyed while loading, the dialog is still showing and probably triggers a leaked window error.

So I dismiss the dialog at each exit. In the catch block I add a dismiss. On videoView I set an OnErrorListener that dismisses it and returns false, so the VideoView still runs its default error handling rather than my code swallowing the error. I override onDestroy to dismiss the dialog only when it is non-null and showing, then call super. I keep the comment that describes the dialog in step with this. A test should cover three cases: a bad video source, an error callback, and leaving the screen mid-load. In each one the dialog should end up dismissed.